When the arc's sweep animation is forced to run while another run is still going, the two animators both update the sweep and fight, so the arc jitters. A forced run should take over cleanly. Other code also needs to read and set the drawn sweep and its progress listener.

Today the animate method returns early while `animating` is true unless `force` is set. A forced call builds a fresh ValueAnimator and starts it, but it never stops the one already running. Both update listeners then write `sweepAngle`, call `angleProgressListener` and invalidate, each with its own values. I will keep a reference to the last animator started in `runningAnimator` and cancel it before starting another. I put the cancel ahead of the `angleLocal == currentAngle` early return on purpose, so a forced call to the same angle still halts a stale run. That choice is worth checking: cancel probably fires any end listener that resets `animating`.

Other views like ScanView and RippleView are getting their state opened up for outside callers. Here, `arcProgress` wraps `sweepAngle` and `onProgressChanged` wraps `angleProgressListener`, and the private fields stay private. A test should start one run, force a second, and check that only the second one's values reach the listener.